Opening a currency or financial-service fund's detail screen from the discussion entry point shows the archives page instead of the discussion page. A related fund layout also has no mapping for the discussion index, so that request does not land on the discussion page. Callers pass page indices in the five-page open-fund order, and each layout should open the page the caller asked for.

In the currency and financial-service branch, the incoming index is read into tmp. GUBALIST_ACTIVITY (discussion) becomes index 3, the discussion slot in the four-entry classNames array of FundTrendCurrencyActivity, FundRankingTrendActivity, FundArchivesActivity and GubaListActivity. The later archives remap tests whichScreen == 3, though, so it cannot tell a discussion request that was just turned into 3 from a raw archives request of 3. Discussion therefore falls through to 2, which is FundArchivesActivity, and the existing comment about 4 becoming "3 and then 2" records the bug. I'll base the archives remap on the original value, tmp == FUNDARCHIVES_ACTIVITY, rather than on the already-changed whichScreen. That is the caller's intent, and it makes the order of the remap steps irrelevant. I still need to confirm that FUNDARCHIVES_ACTIVITY really equals 3 in open-fund order.

The next branch turns 3 into 1 but never handles GUBALIST_ACTIVITY, even though the comment after it says discussion is index 2 in that layout. I'll map GUBALIST_ACTIVITY to 2 there. This runs after the 3-to-1 step, so it should not collide, provided GUBALIST_ACTIVITY is not 3 (probably it is 4). Tests should check that in the currency layout discussion opens GubaListActivity, archives opens FundArchivesActivity, and ranking trend opens index 0. In the other branch, discussion should open index 2 and archives should still open index 1.